In the club benefits screen, benefit items are meant to be grouped by sub id. At the moment an item only joins a group if that group is first in the list. Otherwise it opens a duplicate group, so a benefit like "Store Branding" can show as several rows with partial title lists. Every item with the same sub id should end up in one group, wherever that group sits.

In the LBC branch of ClubBenefitActivity, the grouping checks each item's getClubBenefitSubId() only against benifitsViewArrayListLBC.get(0). A match extends that first group's title and image lists. Anything else starts a new group, even when a later group already has the same sub id. The comment there even states this outcome: sub ids A, B, B give [A], [B] and [B]. To fix it, I want to find the index of the group whose sub id matches before deciding. I scan with an index g that stops at size() - 1, so g is always a valid index. The existing equals check against get(g) then still chooses between extending that group and creating a new one. This keeps the current if/else shape and the paired title and image additions, which keep entry k in each list matched to the same item. A lookup keyed by sub id would work too, but it means rewriting the branch for little gain. I also update the comment so its example reads [A] and [B, B]. The RBC branch probably has the same rule and still needs a look.

The test should pin down the grouped contents, not just the row titles. For RBC, it should check that the list has exactly two rows. Clicking "Royal Trips" should pass myTitleList with both "Dubai trip" and "Europe tour", in that order. For LBC, the second row, "Store Branding", should carry "Glow sign board" and "Demo table". That is exactly the case where the matching group is not first.